Several screens (search, sign-up and sign-in, account creation, profile selection, onboarding) need more from the navigation service than selecting a main menu tab, and today they cannot be built against it. They need to open a screen or open it in place of the current one, clear the back stack, work inside a given tab, go back, hear back presses before navigation acts on them, follow changes of the shown screen, open the subscription flow and read the user's region. Some screens use different names for the same action, and each name they use should work.

Right now NavigationService offers selectTab(index, animated) for switching main menu tabs, but nothing for pushing, replacing or popping screens, nothing to observe, and no back-press hook. The screens that move between sign-in, sign-up, home, profiles and the web view call operations the interface lacks, so they fail to compile. Their argument classes (SignInArgs, HomeArgs, LoginArgs and the rest) and the Destination typealiases are arriving alongside, so the missing piece is the service's surface.

I am widening the interface rather than changing every caller. The core operations become abstract: navigate with replace defaulting to false, resetTo, navigateInTab, goBack, listener add/remove, the three observables, setRoot, replace, navigateAndClear, openSubscription, getRegion and the two resetStack overloads. Where a screen only uses another name for the same thing, I give the interface a default body that delegates: navigateTo to navigate, navigateToTab to navigateInTab, navigateBack to goBack. Declaring those abstract would make every implementation repeat the same one-line forwarding. I leave resetTo, navigateAndClear and setRoot as separate abstract methods because I am not sure setRoot means the same as clearing and opening; implementations must keep them consistent. destinationChanges returns osn.navigationtarget.NavigationTarget, the sealed class, written fully qualified because osn.target.NavigationTarget is an alias for Destination and the short name would be ambiguous. Back presses go through the nested BackListener, which receives a NavigationEvent whose handled flag a listener sets when it consumes the press.

Every implementation of NavigationService, including any test fakes, probably needs the new abstract members. Since replace has a default in the interface, overrides must not redeclare it. A test should pin down that navigateTo, navigateToTab and navigateBack reach navigate, navigateInTab and goBack, that navigate without replace passes false, that resetStack() and resetStack(destination, tabIndex) resolve to distinct calls, and that a back listener setting handled is seen by the service.